The home screen's binding inflater pairs the home layout with a binding class whose name does not match it. The class is called RootOnlyBinding, yet the method descriptor it passes says the inflate method returns FragmentHomeNewBinding. The inflater for the new home fragment should refer to a binding named after its layout, so the type, the constructor call and the descriptor all name the same thing.

HomeBindingInflater is a three-argument MethodReference. Its superclass call passes RootOnlyBinding.class as the owner, with the descriptor string "inflate(...)L.../FragmentHomeNewBinding;". Its invoke path looks up R.id.rlToolBar in the inflated view. If that view is found, it casts the root to ConstraintLayout and builds a RootOnlyBinding. The class reference and the descriptor name different types, which is confusing to read. It probably also matters to anything that reflects on the owner. The fix is to point the import, the owner class and the constructor call at FragmentHomeNewBinding, which the descriptor already names. I keep the descriptor as it is rather than editing it to match RootOnlyBinding, because the descriptor is already the name the layout implies. The same realignment is being applied to the other binding inflaters (home, main, success, success-effect, favorite) for consistency.

The constructor argument stays the same: just the ConstraintLayout root, and the rlToolBar lookup only gates the return. FragmentHomeNewBinding needs a constructor that takes a single ConstraintLayout. I still need to check that it exists and to update every other caller of RootOnlyBinding. A test should inflate the layout through INSTANCE and assert that the result is a FragmentHomeNewBinding wrapping the root.